Check-ins read back from the local database show the wrong checked-in status. The flag is filled from the same column as the longitude, so every record looks wrong. One query method also leaves its cursor open, which wastes resources and can trigger leak warnings. Both should be fixed.

In the method that builds the check-ins list, each row is mapped into a checkinsDataModel. Column 0 goes to the id, column 1 to the location and column 2 to the longitude. The checked-in flag is then read from column 2 as well, which is clearly a copy-paste slip: the flag always holds the longitude string. The flag should probably come from column 4, though I still need to confirm that against the table's column order and the projection the query uses. Column 3 is not read by this mapping at all. I'll leave that alone, since changing it isn't needed for this bug.

Separately, an earlier method loops over a cursor with moveToNext and never closes it. I'll close the cursor after the if block, so it gets closed even when the cursor is empty. A test should insert a check-in with distinct longitude and status values and assert that the returned model's flag matches the stored status.